Several fragments spell out fully qualified names inline, such as com.brareto.coredomain.util.DataState in OrdersItemFragment's state check. This is noisy and inconsistent with the rest of the code. Refer to these types by their simple names via normal imports, with no change in behaviour.

In OrdersItemFragment, the collector that submits orders to ordersAdapter and toggles the empty layout also resets loading when the state is an error. That check names the error type as com.brareto.coredomain.util.DataState.Error in full, because DataState is not imported here. The same pattern shows up elsewhere: MainFragment uses androidx.navigation.NavDirections and DataState.Loading inline, and StoreBranchesFragment and OrderDetailsFragment use android.view.View. I'll import DataState at the top of this file and write DataState.Error in the check.

I considered an import alias or importing DataState.Error directly. A plain import of DataState matches how the other fragments will read, and it keeps the Error/Loading variants obviously tied to their parent type. Before adding it, I should check that no other DataState is already imported in the file that would clash. This is purely a readability cleanup, so nothing new needs a test. Compiling is the real check, and the existing behaviour, where loading becomes false on an error state, must stay the same.